The element type of the units array that TextUnitHelper exposes is being renamed from TextUnit to TextUnitType. Several call sites still declare their local copies of that array with the old name, so they no longer match the helper's field. They need updating so the code stays consistent and keeps compiling, with no change in behaviour.

In ImageOptionsCopier I read TextUnitHelper.units into a local in three places: the static initializer that sets DEFAULT_ID to TextUnitHelper.UNSPECIFIED, the early-return check that gives back the existing style when every set argument already matches it, and the fill-in path that builds a new ParagraphStyle. None of these locals is used after it is read. The reads are kept as they are, probably so the helper gets loaded before its constants are used. Since the helper's field now has the element type TextUnitType, only the declared type of each local changes. I keep the reads rather than dropping them, because removing them is a separate question about class-loading order and does not belong in a rename.

ParagraphStyle's constructor and hashCode hold the same kind of local and need the same edit. The lineHeight comparisons, including the 1095216660480L mask and isEqual, stay the same. I still need to search the rest of the project for any remaining uses of the old type name. A test should check that copying with unset arguments gives back the same style, and that the ParagraphStyle hash values are unchanged.